Report-type rows sometimes lose their divider line. A row that was once bound as the last item keeps its divider hidden after it is rebound at another position, so dividers go missing between rows. Any styling set on the row in layout XML is also ignored. Each row should show a divider unless it is last, and its XML attributes should take effect.

The bind method of ReportTypeItemView sets dividerLine to GONE when isLast is true. It never sets it back to VISIBLE. If the list reuses row views, which is likely, a view bound once as the last row keeps its divider hidden at every later position. That is the missing-divider bug. I'll make the divider's visibility follow isLast both ways, so every bind sets it explicitly. I prefer this to resetting visibility in some separate recycle hook, because the bind call already receives isLast and can decide on its own. The constructor has a related flaw: it takes atr but passes null to BaseTipsConstraintLayout, so attributes written in XML are dropped. I'll pass atr through instead. The base class probably has a matching three-argument constructor, but I need to check that before relying on it.

The comment says that with a null item the text and the click listener stay as they were. I'll leave that alone, because the divider decision sits before the null check and runs either way. A test should bind a view with isLast true, rebind the same view with isLast false, and assert the divider is VISIBLE. It should also cover the reverse case, where the divider ends up GONE.